The renderer aligns the board origin to whole pixels through a separate snapping helper, in both the cell/header drawing and the grid-line drawing. Both places should instead round the origin to the nearest whole pixel directly, without that helper. Grid lines must keep landing exactly on cell edges at any pan offset and zoom, with no half-pixel seams or blur.

Right now both the cell/header drawing function and `drawGridLines` compute `left` and `top` by passing `originX` and `originY` through `PixelSnap.snap`. Everything else follows from those two values: `headerPx` is added to get the content origin, and cells or lines step by `cellPx = cellSized * boardScale`. Lines meet cell edges only because both functions snap the same way. I want the renderer to stop depending on `PixelSnap`, probably as part of reworking it elsewhere, so I'll use `kotlin.math.round` on the origin in both places and update the comment that refers to the helper.

Changing just one of the two functions would break the alignment, so both switch together. Ties need care: `round` sends .5 to the nearest even integer. That is harmless as long as both functions share it, but it may differ from whatever `snap` did, and that still needs a look. Negative origins during panning also go through `round`. The early return for `cellPx < 5f` stays as it is. A test should check that both functions get identical `left` and `top` for fractional, .5 and negative origins, with and without `bezelEnabled`. I also need to check that no other callers of `PixelSnap.snap` rely on matching this renderer.